Sorting or comparing ComputeMeasurement objects fails when the other object lacks a value that this one has. For example, a measurement with an identifier compared against one that is not yet persisted (no identifier) throws a NullPointerException. The same happens for any attribute set on one side and null on the other. Comparison should tolerate missing values on either side, so that sorted collections of mixed saved and unsaved measurements work without crashing.

Today compareTo only checks nulls on the receiver. If this.getCompMeasId() is non-null, it calls compareTo with that.getCompMeasId() directly. When the other object has no identifier, for example a freshly built measurement, this throws. The fallback branch has the same pattern for measId, taxonMeasId, depMeasId, depTaxonMeasId and updateDt. Each is compared whenever this side has a value, with no check on that side. The comparison is also asymmetric: a.compareTo(b) can succeed while b.compareTo(a) throws. Sorted sets and maps will run into this sooner or later.

The smallest fix that keeps the existing style is to require both sides to be non-null before comparing each field, and to skip the field otherwise. The identifier path then applies only when both objects have ids. If either lacks one, the attribute chain is used. I could sort nulls first or last, but that changes ordering semantics more broadly than needed, so I prefer skipping, in line with the "skipped" rule the javadoc already states. I'll update the javadoc to say "both" and "either side". Skipping can make two distinct objects compare as 0, which TreeSet would treat as duplicates. That is worth keeping in mind, but this change does not remove it. Tests should show three things: comparing a persisted and an unpersisted measurement in both directions raises no exception, a partly null attribute on either side is ignored, and measurements that both have ids still order by id.